An own course that alice creates can end up on the backend twice. If the course is created there but its class time is refused, for example because the term calendar belongs to someone else at that moment, the next sync creates the course again instead of only sending the time that is still pending. Duplicate courses on the server confuse her timetable and every later sync. After a failed time upload followed by a successful sync, the backend should hold exactly one ART 300 course, with its single class time in alice's timetable.

My guess is that the course upload is treated as one step: create the course, then put its times. When the time request fails, the local course is probably still marked as waiting for creation, or its web service id is never stored. The next full sync then sees a course that was never created and posts it again. The fix probably belongs in the school course sync procedure, likely SyncProcedureSchoolCourseModify. Once the backend answers the create, the new id should be kept, so that a retry only sends the time that is still pending. I still need to read how that procedure records progress before I decide exactly where. I prefer this to rolling back or deleting the course on the server when the time fails. A rollback adds another request that can fail, and it throws away work the backend has already accepted.

I want a test that reproduces the failure through the backend's own rule rather than through a mocked error. First I create the "Spring term" calendar and wait for it to sync. Then, inside a synchronized block on the backend, I set the calendar's creator_id to 2, so the backend refuses times in it. I create ART 300 and add one time in that term through applySchoolCourseModify, then wait for the sync. Next I set creator_id back to 1, run startFullSync and wait again. The test should check that exactly one school_courses row has course_code ART 300 and that its timetable holds exactly one entry. That covers both "created once" and "the pending time eventually arrives".

In catalogueCourseSectionIsUploaded I also drop the line that rewrites course_time_code to "Fall term" on school course 2 before the page opens. That upload should not depend on hand-patching the fixture. I still need to confirm that the fixture or the sync changes that go with this make the tweak unneeded, and that the test still passes without it.